Clean up the level-screen composables. The gravity tilt values reach the level lines and the gauge wrapped in redundant casts to Number and `floatValue()` unboxing calls, which makes the line-selection logic hard to read. Every recompose-restart lambda also evaluates `((Number) changed).intValue()` and throws the result away. The wanted outcome is clearer, leaner code. The lines and gauge must get exactly the same values, and recomposition must behave exactly as it does now.

In LevelMenu the vertical line gets `-first` when `boxScope.d()` is greater than `boxScope.b()`, and `second` otherwise. The horizontal line gets `second` or `first` under the same comparison. Today each value is pulled out of `gravities` with a cast to Number and `floatValue()`. The gravity pair's components are probably already typed as floats, so the tilt parameters and the unary minus should unbox them directly. I still need to confirm that the declared type is `Pair<Float, Float>`. If it is, the casts are pure noise. I'll also reword the comment to say "first" and "second" instead of "o" and "p", because those letters mean nothing to a reader. I'm keeping the `Float.compare(...) > 0` conditions unchanged so the landscape selection and the negation stay exactly where they are.

The restart lambdas do `((Number) changedObj).intValue()` without using the result. They pass the captured `changed | 1` instead, so the call has no effect beyond a cast that would only fail on a non-number. Composer always supplies an int there, so I can drop the call. The same pattern appears in the restart lambdas for LevelMarker, BubbleIndicator, Menu, MainScreen and LevelScreen. I'll clean those up together, along with the gauge Triple in LevelScreen, which negates `getSecond()` the same way.

One edge case is a null component in the pair. Both the old path and the new one unbox it, so both would throw, and behaviour stays the same. A test should check, for each landscape/portrait state, that VerticalLevelLine and HorizontalLevelLine get the expected signed values. It should also check that a forced recompose still calls the composable with bit 0 set in changed.